The agent-selection screen behaves badly whenever things go wrong. Search text containing spaces, Chinese characters or symbols like & breaks the request URL. If the agent list cannot load, the user sees nothing at all. If submitting a demand fails because of the network, the loading dialog stays open forever. If the server rejects the demand or returns unreadable data, the app still opens the next screen and closes this one as if it had worked. It can also crash if the screen is already gone when the reply arrives. Failures should be reported clearly, and navigation should happen only after a real success.

In the search button's click handler, the URL for agent/GetRecommendList is built by appending the raw contents of ed_content after "?s=". Any space, ampersand or non-ASCII character either breaks the query or changes what the server receives. I'll pass the text through Uri.encode before appending it. That needs an android.net.Uri import, and it leaves urlhead and the empty-input toast as they are.

In getbrokerlist, the onFailure callback passed to HttpUtils.doGet is empty, so a network error leaves the list silently blank. OkHttp calls onFailure on a background thread. I'll fetch the Activity once, return early if it is null because the fragment may have been detached, and post a Toast through runOnUiThread. The JSONException branch further down only prints a stack trace. That block also calls initFootView, so it probably already runs on the UI thread. I'll add a direct Toast there asking the user to retry, but that threading assumption still needs a look before I rely on it.

The demand submission through doPostdata is where most of the trouble is. Its onFailure is empty, so mWeiboDialog is never closed and the user is stuck behind the loading dialog. I'll close the dialog and show a long Toast on the UI thread, with the same null check on the Activity. In onResponse, getActivity() is called again in several places: for runOnUiThread, for ToastUtil, for the Toast, for both JumpUtils calls and for finish. If the user leaves the screen while the request is in flight, any of those calls can return null and crash. I'll capture the Activity in one final local right after reading the body and use it everywhere in the callback. If it is null I'll return immediately. There is nothing to show or navigate to at that point.

The larger logic bug is that the code after the try/catch runs no matter what happened. After parsing, it posts a message saying either success or "发布失败！", then falls through to the mDemand jump and activity.finish(). A parse failure only prints the stack trace and then falls through to the same place. So a rejected or garbled submission still navigates away and closes the screen. I'll stop after the UI message unless obj.optInt("Data") is 1, 2 or 3, which are the values I treat as success. In the catch branch I'll show "发布失败！" on the UI thread and return. I chose early returns over wrapping the navigation in the try block so that the success path, with its jump to toSecondHandFromNeed or toRentingHomeActivity depending on getDemand_type(), stays unchanged.

Some edge cases remain. optInt returns 0 for a missing or non-numeric Data field, and that now counts as failure, which I think is right. The navigation calls still happen on the OkHttp thread, the same as before; I'm not changing that here. The dialog is still closed on the response path by the first runOnUiThread. No other file needs changes.

Tests should cover these cases. A search term with spaces and Chinese characters should reach the server intact. A failed agent-list request should show a toast. A failed submission should close the dialog and show a toast. A response with a Data value outside 1 to 3, and a non-JSON body, should each show the failure message without navigating or finishing. A response arriving after the fragment is detached should not crash. A successful response should still route by demand type and finish the Activity.